The old home screen pulls earned points, the toolbar profile picture and whether the feed tab is selected, and it needs to hand all three to the feed page. The view pager fragment that hosts the feed gives it no way to pass them on. As a result, the XP counter, the shielded toolbar avatar and the feed's tab-selected state are not kept current while the user is on the feed.

TestViewPagerFragment holds a nullable reference, feedNewFragment, and already offers the old home shell some pass-through calls, such as broadcasting video player data and getFeedType. It has nothing for points, the toolbar image or tab selection. The shell probably talks to this pager rather than to the feed page directly. I'll add three small forwarding methods so the shell's calls stay simple and the pager stays the single entry point. For points, I set the feed binding's tvPointsAchieved text to the value followed by " XP". For tab selection, I set the feed page's isFeedTabSelected. For the toolbar, I read the stored user from Prefs under Constant.USER_RESPONSE as Register_Pojo and call GeneralClass.shieldImage with the thumbnail, toolbarImage, frameCDM, shield and grintafyPlus.

The feed fragment may not be created yet, or its binding may already be gone. I use safe calls and return early, so a call made before the view exists is simply dropped rather than crashing. The stored user or its data can also be missing, so that path returns quietly too. This depends on binding and isFeedTabSelected being reachable from this class, which still needs a look on the feed page's side. Tests should cover two cases. With no feed fragment or binding, the calls must not throw. With a live binding, the points label must read the number followed by " XP".